DeprecatedArgumentsFactory builds the default arguments for Java's Deprecated annotation from StringConstant, MapFactory, PairFactory and JavaAnnotationNames. These do not match the kotlin-reflect internal API that this code otherwise targets. The class should build the same one-entry map, the message "Deprecated in Java" under the deprecated-message name, against the real kotlin-reflect types so that it compiles and behaves as intended.

Right now invoke() returns a Map<Name, StringConstant> built with MapFactory.e and PairFactory.a. Its key comes from JavaAnnotationNames.INSTANCE.getDeprecatedMessageName() and its value wraps "Deprecated in Java". The only kotlin-reflect import is Name from kotlin.reflect.jvm.internal.impl.name. Everything else goes through helper classes with unclear names (MapFactory.e, PairFactory.a) whose meaning has to be inferred. I want the types to line up with the kotlin-reflect packages. So the value type becomes StringValue from resolve.constants, and the key comes from JavaAnnotationMapper.INSTANCE.getDEPRECATED_ANNOTATION_MESSAGE$descriptors_jvm(). The generic bounds on Lambda and Function0 need to change too, so the class signature and invoke()'s return type agree.

I prefer calling kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to directly over keeping local wrappers. They produce the same one-entry map without an extra layer to maintain. The same cleanup is happening in Jsr305Settings, which moves to ReportLevel, kotlin's DefaultConstructorMarker and Collections.emptyMap. I still need to check whether MapFactory, PairFactory, StringConstant and JavaAnnotationNames have other callers before anyone removes them. A test should check that invoke() returns exactly one entry: the deprecated-message name mapped to a StringValue holding "Deprecated in Java".